Several activity tests each build their own copy of an anonymous NativeAd that has a headline, body and call to action but no icon and no media content. DripActivityTest and Insta_SquareActivityTest both carry this same block. They should use one shared fake instead, so the icon-less ad is defined in one place and the tests cannot drift apart.

In DripActivityTest, withNoPhotoNorAdIconTheScreenOpensAndItsTabsWait assigns AdManager.nativeAd an anonymous NativeAd subclass. It returns "Headline", "Body" and "Install", plus null for getIcon and getMediaContent. Insta_SquareActivityTest's nativeAdWithoutIconHidesTheIconView builds the same object, and its assertion on "Headline" depends on that exact text. Copying this by hand means that any change to the NativeAd API, or to the values the tests expect, has to be made in every copy.

I'll have both tests call the static adWithoutIcon helper from Black_White_ActivityTest through a static import. I'm assuming it returns an ad with the same headline, body, call-to-action and null icon and media; I still need to check that before relying on it, because the Insta_Square assertion pins "Headline". This drops the MediaContent and NativeAd imports from DripActivityTest. Insta_SquareActivityTest keeps its NativeAd import because it still declares a NativeAd local, and loses only MediaContent. The tests' behaviour should stay the same. Drip still checks that the screen opens with no photo and no icon, and Insta_Square still checks that the icon view is hidden.